The binding adapters still call the text helpers `applyAutoLink` and `parseYYYYMMDDHHMM` as free functions that take the value as an argument. These helpers are being reshaped as extension functions on their receivers, so the adapters need to use the new form. Otherwise they break or stay inconsistent with the rest of the codebase.

Two adapters here depend on the text helpers. `setAutoLinkText` sets the text on the `TextView` and then calls `applyAutoLink(textView)`. `setYearMonthDayTime` turns a non-null `ZonedDateTime` into its ISO-8601 string and passes it to `parseYYYYMMDDHHMM`. The helpers are becoming extensions: `applyAutoLink` on `TextView` and `parseYYYYMMDDHHMM` on `String`. So these call sites have to switch to receiver syntax, `textView.applyAutoLink()` and `"$it".parseYYYYMMDDHHMM()`. Keeping free-function wrappers next to the extensions would only leave two ways to do the same thing.

Behaviour should not change. The text must still be assigned before auto-linking runs, because the comment says applyAutoLink has to work on the new value. A null `ZonedDateTime` must still leave the previous text in place. Other callers of both helpers probably need the same update, and that still needs a look. A test should pin that the formatted date output and the link detection are identical before and after the change.